The document-upload state holders refer to Compose state through unclear types such as N0_2 and J0_2. These are not the public Compose API, so the classes are hard to read and awkward to build against. They should use the standard Compose state types so callers can construct and read them normally.

Right now NextButtonState has five state fields: showFeedbackMessage, feedbackMessageFocusTrigger, showOverallErrorText, overallErrorFocusTrigger and showUploadInProgressDialog. All five are typed as N0_2<Boolean> or N0_2<Int>, imported from androidx.compose.runtime. Its neighbours have the same problem. NextButtonContext, UploadFilesContext, RenderHeaderCallbacks, UploadConfigParameters and DocumentUploadConfig use N0_2, J0_2, e_2, G or a bare focus.FocusRequester. From how they are used, N0_2 is plainly a mutable state holder, so I'm replacing it with MutableState<T>. J0_2 holds remainingTotalFileSize, which is a Double, so it becomes MutableDoubleState. The navigation and focus types become NavController and androidx.compose.ui.focus.FocusRequester.

I'm changing these files together because they share state objects. If one class held MutableState while another still held N0_2, passing state from one to the other would not type-check. In the same pass I'm dropping `internal` from UploadFilesContext and DocumentUploadConfig. Field order and names stay unchanged, so positional constructor calls keep working. Callers that build these classes probably use mutableStateOf, and that still needs checking. A compile check across the module is the main test. A small test could also confirm that a copy() of NextButtonState shares the same MutableState instances as the original.